When the user switches search engines in the search input, suggestions keep coming from the engine that was active when the view was built. Choosing Baidu, or switching away from it, should change the suggestion source right away, without recreating the view.

Right now initSuggestionProvider picks the provider from settings.getSearchEngine(). The match is exact and case-sensitive: "Baidu" gets a BaiduSuggestionProvider, and any other value, including null, gets Google. Its comment says only the constructor calls it. selectEngine saves the new name through settings.setSearchEngine and updates the icon, but it never touches suggestionProvider, so the old provider stays in use until the view is rebuilt.

The fix is for selectEngine to cancel the current provider and then call initSuggestionProvider once the setting is saved, so the choice is read back from settings. That keeps a single place that maps engine names to providers, instead of repeating the Baidu check inside selectEngine. Cancelling first matters because an in-flight request could otherwise deliver stale results after the switch. I'm assuming suggestionProvider is never null once the constructor runs. The comment on initSuggestionProvider needs updating to say both callers use it. A test should select "Baidu" and check that a BaiduSuggestionProvider is active, select another engine and check that the provider falls back to Google, and check that cancel was called on the old provider.